In the spot sales saved-order list, recycled rows show stale data. A row whose value starts with "true" keeps the previous line's case, pieces, price and name. Once the edit icon is hidden on a short, malformed row, it stays hidden for later rows that reuse that holder. Each row should show only its own line.

The adapter's onBindViewHolder splits the stored value on "-". When parts[0] is "true", it only logs and leaves Case, Pcs, Price and Name as they were. A recycled holder therefore still shows the last order line it displayed, such as a product name from an earlier row. The catch branch sets imag to GONE when a value has too few fields, and nothing in the method sets it back. Every row that later reuses that holder loses its edit icon. The cause is the usual RecyclerView rule: a bind has to set every view it may have changed before.

I will reset imag to VISIBLE at the start of each bind and still hide it in the catch, so it is hidden only for that row. In the "true" branch I will clear the four text views rather than leave them untouched. A test should bind one holder to a short row, then to a real line, and check the icon is visible. It should then bind a "true" row and check that the old product name is gone.